Every presenter repeats the same boilerplate: it stores the Moxy view state in a private field and then overrides a getter on the base presenter to return that field. This is noisy and easy to get wrong in new presenters. It would be cleaner to declare the view state once as an overridden property and reach it directly in presenter code. Also, error paths want to show a Throwable's message, which can be null, but `showMessage` only accepts non-null text. The views should accept a missing message so callers don't each need to convert it first.

Right now `EditAccountPresenter` keeps a private `view` captured from `viewState` at construction and overrides `getView()` to return it. The code then calls `getView()` everywhere: in `initUserProfile`, around the avatar upload in `changeAvatar`, for the delete-account dialog and the "Select a country first" and "Select a state first" messages, in the sign-in `ApiException` handler, and in `fullRemoveAccount`. `AuthMobilePresenter`, `ChooseTypeLoginPresenter` and `BaseCountryPresenter` follow the same two-step pattern, a private field plus a getter override. The behaviour I want to keep is that calls go through the view state and not through the currently attached view, so commands queue while nothing is attached.

The duplication comes from the base presenter contract being a getter function. Each subclass needs its own storage plus a method to expose it. If the base declares the view as an abstract property, each presenter can satisfy it with a single overriding `val` initialised from `viewState`. Call sites then read `view.…` directly. The value is still captured once at construction, so the semantics don't change. I'm choosing the property over two alternatives. One is to keep `getView()` and drop the private field by returning `viewState` on each call. That still leaves a method per presenter, and in `BaseCountryPresenter` it would repeat the unchecked cast on every call. The other is to use `viewState` directly everywhere, but that bypasses the typed hook the base class depends on.

The nullable message comes from `fullRemoveAccount`. In its error branch it wants to pass `throwable.message` straight to `showMessage`, and that value is `String?`. I could coalesce at each call site with something like `?: ""`. But the same situation shows up in other error handlers, and an empty toast isn't obviously better than letting the view decide. So I'd rather widen `showMessage` to take `String?` at the view level.

This touches more than this file. The base presenter needs the property instead of the function. Every presenter that overrides `getView()` switches to overriding `view`, and the `BaseCountryPresenter` comment that mentions `getView` needs updating. Every generated-style `$$State` class has to change both its `showMessage` override and its `ShowMessageCommand` constructor to `String?`. That covers EditAccount, AuthMobile, Chat, Languages, ChatsContainer, ResetPassword, AddDeviceId and EditField. The view interfaces, probably via a shared base view, and every fragment or activity that implements `showMessage` also have to accept null. Those implementations still need a look, so that a null doesn't end up in a Toast or Snackbar call that rejects it. Any remaining callers of `getView()` elsewhere have to be found and converted, or the build breaks.

For edge cases, the avatar flow must keep its order. It clears the avatar with an empty string first, shows the uploaded URL on success, and on failure only calls `onErrorFirebase`, so the avatar stays cleared. In `fullRemoveAccount` the error path must still hide the progress indicator, show the message and then offer reauthentication, in that order. The country and state checks must still report a missing country before a missing state. The unchecked cast in `BaseCountryPresenter` still happens once, at construction.

A test should pin down four things. The presenter's `view` is the same instance as its `viewState`. Messages issued while no view is attached are replayed once on attach and not again, per the one-execution strategy. A throwable with a null message reaches the view as null without crashing. And `fullRemoveAccount`'s failure path emits hide-progress, show-message and show-reauthenticate.